The report listener test depends on whatever dictionaries happen to ship in conf/report/dictionary.xml. It asserts that YESNO has the items 1=是 and 0=否 and that DICTREE is an SQL dictionary filled from the dictionary-tree table. If someone edits or trims the shipped file, the test breaks even though the listener is fine. The test should supply its own known dictionary definitions while it runs and leave the shipped file exactly as it was afterwards. That way it checks the listener's behaviour, not the current contents of a configuration file.

Right now the setup of EformReportListenerTest writes its own broken and good report table files, clears JDP.CACHE, and calls contextInitialized on a fresh EformReportListener. It never controls the dictionary file. The assertions on DictionaryContext.getDictionary("YESNO") and "DICTREE" therefore pass only because the shipped conf/report/dictionary.xml happens to define those codes with those items and that SQL. The comment even names that file. That coupling is the problem: the test fails whenever the shipped dictionaries change.

I could add a separate fixture file and point the listener at it, but the listener probably reads a fixed path under Path.CONF_PATH. Changing how it finds the file is more than this test needs. So in setUp, before the listener starts, I save the shipped bytes into a field and write a small XML document to that same path. It holds a YESNO ITEM dictionary with codes 1 and 0 and a DICTREE SQL dictionary on dataSource that selects TREE_CODE and TREE_NAME from JDP_EFORM_DICTIONARYTREE. This keeps the existing "I12_MIX" check meaningful, since the test inserts its own tree rows with i12 IDs. I also reword the comment so it no longer names the shipped path.

The main edge case is restoring the file. cleanUp has to write the saved bytes back, and it must do so only when they were actually read. If setUp fails before the read, writing null would throw a NullPointerException, so I guard on shipped != null. Writing can throw, so cleanUp now declares throws Exception. I restore before the existing DELETE statements on JDP_EFORM_DICCUSTOM, JDP_EFORM_DICTIONARY and JDP_EFORM_DICTIONARYTREE, so a failing delete cannot leave the test file in place. The fixture uses Chinese names, so it is written as UTF-8, the same as the table files. Other tests that depend on seeded or shipped data may need the same treatment, or removal where they only restate seed contents. That still needs a look across the suite.

The test should keep pinning that YESNO's items print as {1=是, 0=否}, which checks the order and the mapping. It should also check that DICTREE resolves I12_MIX from the live query, which shows the SQL type really runs against the datasource and is not read as static items.